The floor screen's methods for the action bar have misleading names. One called "open settings" actually hides the action bar, one called "hide floor controls" shows it, and "update floor controls" toggles it. Rename them so each name says what it does, with behavior unchanged.

In the fragment, openSettings() only calls hide() on the support action bar, hideFloorControls() only calls show(), and updateFloorControls() checks isShowing() and calls one or the other. The names are probably left over from an earlier design. They now read as the opposite of what happens: onDestroyView calls hideFloorControls() to bring the bar back, and FloorView's onPanUp calls "hide" in order to show it. I'm renaming them to hideActionBar, showActionBar and toggleActionBar and keeping the bodies as they are. That seems better than adding new methods and leaving the old ones, which would keep the confusion around.

The callers in FloorView go through floorView_Controller. onPanLeft, onPanUp and the tap handler for the bottom 20% of the view all need updating. Whatever interface backs floorView_Controller probably declares these methods too, so that needs a look and a matching rename. I'll also search for any other callers. There is no logic change, so the test is simply that a pan left hides the bar, a pan up shows it, a bottom tap flips its visibility, and destroying the view leaves the bar visible.